The map-event entries expose their position as `left` and `top`, which suggests pixel offsets. The values are really 16-pixel tile coordinates, and callers shift them by 4 to get pixels. The fields should be named for what they hold, so that collision and scrolling code reading event positions does not mistake tiles for pixels.

Today MenuResourceEntry reads an id, two shorts and a resource name for each record. It keeps the two shorts as `left` and `top`, and the id is discarded. GameWorld's collision check multiplies these by 16 with `<< 4` before intersecting them with a 16×16 box. So the stored values are tile indices, not pixel offsets, and the current names mislead. I want to rename them `tileX` and `tileY`. I will do this in the fields, the constructor parameters and the loader's locals. Adding a pixel accessor would be another option, but I'll keep this as a pure rename. There is no conversion in the reader, the shorts are stored unchanged, and the `<< 4` scaling stays with the callers.

Every reader of `.left` and `.top` has to follow, and so far I know of GameWorld; I'll search for others. The same naming cleanup also fits elsewhere. TileMap's `objects` and `getObjects` hold this event data, so they become `events` and `getEvents`. Grid's `ox` and `oy` are really cell width and cell height, so they get renamed, and TileRenderer and TileMap's paint are updated to match. Behaviour should not change. A test should load a known event file and confirm that the tile coordinates match the raw shorts, and that the event-hit check still uses tileX×16.